A playlist expansion cancelled before it starts still runs the rest of the expansion path, and a cancel seen only through the service's own cancelled state is missed at the final check. A cancelled expansion should report the cancellation exactly once and never deliver a built playlist.

When cancelled is already true on entry, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then skips the expansion work but falls through to the final check. That check looks only at expander.isCancelled(). So if the expander is null or was never told to cancel, the flow probably reaches the playlist != null branch or later status updates. The result is a second, conflicting report after the cancel broadcast. I'll return right after the early cancel broadcast so nothing more runs.

The final check should also honour cancelled, not just the expander's flag. If cancelled can change while addItems or build runs (probably, if it's a field set by another request), a built playlist would otherwise be sent. Putting cancelled first in the condition handles a null expander. A test should cancel before expansion and check that exactly one CANCELLED_EXPANDING error is broadcast. A second test should cancel mid-build and check that no playlist is delivered.